The static definition tables in GameCanvas, and their loaders, have names that don't match what they hold. Soul stones sit in `dropTypes` and are loaded by `loadUnitDefs`; NPC rows sit in `actionTypes`. Anyone reading GemType or MonsterDef docs is misled. The names should say which .tbd file each table comes from.

Today GameCanvas fills its six definition arrays from six .tbd files. The names don't line up with what the arrays hold. /npc.tbd goes into `actionTypes`, /enemy.tbd into `itemTypes`, /equip.tbd into `heroDefs` and /item.tbd into `effectPool`. /pet.tbd goes into `skillDefs` and /spriteStone.tbd into `dropTypes`, loaded by `loadUnitDefs`. GemType's class comment points readers at `dropTypes` and `loadUnitDefs`, and its `id` doc at `dropTypes`. That is true to the code but tells them nothing. MonsterDef's loot comment also says `dropTypes`.

I'm naming each array and loader after the file it reads: `npcDefs`, `monsterDefs`, `equipDefs`, `consumableDefs`, `petDefs` and `stoneDefs`, with matching loader names. Only the names change, not the types or load order. Every use has to follow, including the `npcDefs[54]` and `[25]` enemy spawns and the bag setup. Doc comments in GemType and MonsterDef must name the new fields too. DefinitionTablesTest calls loaders by name through reflection, so its string names and field reads must be updated. Other users probably remain elsewhere and still need a search.